Links rendered by the return-URL display break when the URL or the link text contains a single quote. In plain-link mode the URL is written unescaped into a single-quoted data-url attribute. In dialog mode neither the URL nor the title text gets quote-safe escaping. A stray apostrophe ends the attribute early, so the dialog title or click target comes out wrong. Values should always reach the client exactly as given.

Right now both branches build the anchor with String.format and single-quoted attributes. In the link case, linkUrl goes into data-url as is, and only linkedValue is passed through StringUtil.escapeHtml. In the Dialog case, linkUrl goes raw into data-dialog-url. linkedValue goes through escapeHtml and is reused via %3$s both in data-title='...' and as the link body. From how the output breaks, escapeHtml probably leaves apostrophes alone. That is fine for element text but not inside a single-quoted attribute. Any single quote in a URL, such as a query value, or in a display value like a name, cuts the attribute short. Client script reading data-url, data-dialog-url or data-title then gets a truncated value.

I'll pass linkUrl through StringUtil.escapeXmlString in both branches. In Dialog I'll also use it for linkedValue, since one argument feeds both the attribute and the body. I still need to confirm that escapeXmlString encodes single quotes as well as &, < and >. In link mode the body is not in an attribute, so escapeHtml can stay there. URLs with & in the query string will now appear as &amp;, which the browser decodes back when the attribute is read, so navigation should be unchanged. A test should render both modes with an apostrophe and an ampersand in both URL and text. It should check that each attribute stays intact and decodes to the original value.